TicketWorker names the ticket details screen by a hand-typed string holding the fully qualified class name of ViewTicketFragment. It does this in every branch that logs a service message. The string is not tied to the class. If the fragment is renamed or moved, nothing fails at compile time, and the logged details class quietly points at nothing. The worker should refer to the fragment through the class itself, so the compiler checks the reference. This matches how other parts of the app are now moving off string names for receivers, widget classes and activities.

Right now the file declares a private constant that holds "no.calvadex.mobile.activity.fragment.ViewTicketFragment" as a literal. Its comment says ViewTicketFragment is still listed in claims.txt, and that it should become ViewTicketFragment::class.java.name when p3 comes in. Four branches of the worker use that constant. They handle the update-ticket request, the change-start request (read from the "CTSD" bundle), the plain ticket request and the bundle request. Each one sets detailsClassName from the constant and passes it to Logger2.newServiceMessage. The text should be identical to the real class name, but only as long as nobody touches the fragment's package or name.

The dependency the literal was avoiding is no longer a concern. So I can import ViewTicketFragment and use ViewTicketFragment::class.java.name in all four places, then delete the constant and its comment. I could keep the constant and set it to the class-based expression, but that adds an alias with no purpose. Using the expression at each site is what the old comment itself asked for. Other classes are making the same move: ZeroCodeConstants now gets STICKY_ALARM_RECEIVER from the receiver's getName(), and LineColorResolver does the same for its widget provider, widget service and view-ticket activity. Those classes keep their public constants because other code probably reads them. This constant was private, so nothing outside the file depends on it.

One edge case: if the release build renames classes, the runtime name could differ from the old literal. That is arguably more correct, because whoever resolves the name would then find the real class. I should still check that whatever reads detailsClassName expects a runtime class name. A test should run each of the four request types and assert that the details class name passed to Logger2 equals ViewTicketFragment::class.java.name.